When I edit a skill in my portfolio, pick a proficiency such as Intermediate and save, the server can refuse the save because the entry no longer exists on its side. If I then save the same form again once the entry is back, the skill is stored without a proficiency, even though the form still shows the one I picked. A retry after a refused save should send exactly what the form holds, so that the proficiency I picked is the one stored and nothing I chose is silently dropped.

The skill edit form is a CandidateSkillBinding, and its proficiency is picked through firstAutoComplete. On the first save attempt the picked value probably goes out correctly. The problem is the second attempt after the server refuses with "This entry no longer exists": the proficiency arrives empty. My guess is that the save path consumes or resets the chosen value when it builds the request, or that the refusal handling clears it, while the visible text stays. I still need to trace the save path in the edit activity to find where the value is lost, and then fix it so the request is built from the form's current state every time.

To reproduce this I need control over the stub server. I open the portfolio, open the skill form dated "2023-01-01", pick "Intermediate", then take the skill out of the stub's candidate skills array, at index 1, while holding the StubServer state lock, because the server thread reads that state. Clicking save should produce the refusal toast, and I wait for that exact text rather than sleeping. Then I put the same JsonElement back under the lock, so the entry and its uuid are unchanged, and save again through the normal helper.

The assertion reads the stored skill by skill_uuid "s0000001-0000-4000-8000-000000000002" and expects proficiency 2, which is probably what Intermediate maps to. Checking the stored value catches both a missing proficiency and a wrong one. Checking only that the second save succeeded would not. I also need Map, JsonArray and JsonElement imports for reaching into the stub state, and an unchecked-cast suppression for the area state map.